The Welcome activity names things with terse or unclear identifiers. The field holding the stored date list is called `dL`, and the handler's constructor takes a `Looper` parameter named `L`. This makes the startup logic harder to read, especially the branch that checks whether the newest stored day is today. The same kind of cleanup is happening across the other news screens. I want clear, conventional names here with no change in behaviour.

In `initData`, Welcome loads the date lists from `dbManager.getDayLists()` into `dL`. If that list is non-empty and its first entry's day, with line breaks stripped, equals today's formatted date, it posts a message and returns. Otherwise it reassigns `dL` from `StaticValues.getDayLists()`, saves the result if it is non-null, and posts a navigation message regardless. The uppercase single-letter parameter `L` in `MyHandler(Looper)` breaks Java naming conventions, and `dL` says nothing about what it holds. I'll rename the field to `dayLists` and the parameter to `looper`, which matches what NewsListView's handler is getting in the same sweep.

This is a pure rename. I'm not touching the control flow, the null and size checks, the index-0 assumption, or the replaceAll pattern. Every reference to the field has to move together: the database assignment, the emptiness check, the `get(0)` comparison, the fallback assignment, the null guard, and the `saveDayList` argument. If one is missed the file won't compile, so the compiler catches that. No new test is really needed. A quick check that startup still routes the same way for a fresh day versus an already-stored day confirms nothing shifted.